The weekly parsha calculation works, but its local names get in the way of reading it. One variable named as "after Rosh Hashana" actually ends up holding Shabbos Bereshis. A loop variable called "tomorrow" is really each Shabbos being stepped through. The running parsha position is called a temp index. The combined-parsha helper has a parameter called "parse", and its flag for the coming Rosh Hashanah is named differently from the value its callers pass in. Rename these so each name says what it holds. The computed parsha, and whether it is combined, must stay exactly the same for every date.

This method finds the parsha for a Shabbos. It takes the fixed day of Rosh Hashanah and adds 23 to reach Tishrei 24. It then advances until the day mod 7 is 6, which gives Shabbos Bereshis. Dates before that Shabbos get Vayeilech or Haazinu, decided by the Rosh Hashanah weekday and whether the date is by the 9th. For later dates, the code steps forward a week at a time from Shabbos Bereshis and skips any Shabbos that has a holiday. At each ordinary Shabbos it moves the index ahead by one or two, depending on whether the current reading is combined. The result is clamped so that anything at Vzos Habracha or beyond reports Haazinu.

The logic is sound, but the names describe it badly. rosh_hashana_after holds Tishrei 24 for one line and Shabbos Bereshis for the rest of the method. A reader has to trace the loop to find that out, and the comparison against fixedDate makes no sense until they do. I'll call it shabbosBereshis. The loop value tommorow is misspelled, and it is not tomorrow at all: it is the Shabbos a multiple of seven days after Shabbos Bereshis, so it becomes shabbos. tempIndex is the actual NAMES index that gets returned, so parshaIndex fits, and the comment about skipped weeks leaving it unchanged needs the same word.

In the isCombined helper, the parameter parse is really an index into NAMES, since it is compared against VAYAKHEL, TAZRIA and the other constants. I'll rename it to index and update the Javadoc sentence that names it. Its last parameter is isNextRoshis, but every caller here passes borderedByRh. Using the same name in both places makes it clear that the Nitzavim case depends on the coming Rosh Hashanah and not on the mask.

I am choosing renames only, and not a restructure. One restructure the code invites is computing Shabbos Bereshis in a single step with floorMod arithmetic instead of the while loop. Another is rewriting the week-stepping loop. Either would change logic that is currently correct, for a gain that is only about readability. Pure renames carry no behavioural risk, and they suit the matching cleanups elsewhere in the project, where other date and index variables are also getting clearer names. I am leaving rosh_hashana and rh_dow as they are. They already say what they hold, and renaming them adds noise to this change.

There are no new edge cases, because the control flow does not change. Every comparison stays the same, including the strict less-than against Shabbos Bereshis, the loop bound of the requested fixed day, and the clamp at NAMES.length - 1. The loop still reads hebDate.getFixedDay() and not the local fixedDate. That is equivalent, and I am not touching it here. I still need to check that none of the new names shadow a field or another local in the method, and that nothing outside the method uses the helper's parameter names. Since they are private parameters, that is probably a non-issue.

Tests should fix the current outputs so the rename can be checked. They should cover a Shabbos between Rosh Hashanah and Shabbos Bereshis for both the Vayeilech and the Haazinu outcomes, and Shabbos Bereshis itself at index 0. They should cover a year where a holiday Shabbos is skipped, and each mask-driven combined pair. They should cover Nitzavim-Vayeilech combined and separate, depending on the weekday of the next Rosh Hashanah. Finally, a date late enough to hit the clamp should still report index 52.